The home screen code compares scroll state, tab positions, SDK levels and colors against bare numbers such as 0, 1–5 and 23. Readers must guess what each number means, and the comments exist only to explain them. Replace these magic numbers with the framework's named meanings, so the code reads clearly without changing behavior.

In ChosenAdapter, scrollState starts at 0, and the detail-update callback checks scrollState == 0 to choose between notifyDataSetChanged() and a deferred per-row update. The comment "0 is idle" is the only clue that 0 means RecyclerView.SCROLL_STATE_IDLE. Since the field probably receives the RecyclerView's own state values from a scroll listener, I'll initialize and compare against RecyclerView.SCROLL_STATE_IDLE. That needs the RecyclerView import, and the comment no longer has to spell out the number. The value is the same, so the idle-versus-scrolling branching is unchanged.

The same cleanup goes into HomeFragment. The indicator color becomes Color.TRANSPARENT, the SDK check uses Build.VERSION_CODES.M, and the tab switch cases use index constants on ViewPagerAdapter. Those constants have to match the adapter's actual page order, so I need to check that. No test should see any difference: idle still triggers a full rebind, and scrolling still defers to notifyRow.